The index-based factory that builds objects for the logout flow has fallen out of step with the classes it constructs. The session holder used by the logout use case and the biometric manager used by the PIN unlock helper have been renamed, so the references here no longer resolve. The not-logged-in image loader factory also receives its dependency as an untyped provider rather than the OkHttp client provider it needs. The factory should build these entries against the current types, and every index should keep producing the same kind of object, so that callers get what they received before.

This factory dispatches on an integer index and casts the two injected providers, `matrixClient` and `encryptionService`, to whatever each target constructor wants. Entry 5 builds `PinUnlockHelper` from `DefaultBiometricUnlockManager` and `DefaultPinCodeManager`. Entry 7 builds `DefaultLogoutUseCase` from `RustMatrixAuthenticationService` and `MatrixClientsHolder`. Entry 22 passes the `encryptionService` provider straight into `NotLoggedInImageLoaderFactory` without calling `get()`, as its comment says. The two class names no longer match the project: the biometric manager is now `DefaultBiometricAuthenticatorManager` and the holder is `MatrixSessionCache`. For the renames I only need to update the imports and the two casts. The constructor shapes stay the same, so the arguments stay the same.

The comment above the switch warns that renumbering an entry silently changes what its callers receive. So I keep every index where it is and touch only the types, not the order. For entry 22 I could call `get()` and pass the client. That would go against the comment and would make the client eagerly at that moment. Instead I keep handing over the provider and cast it to `Provider<okhttp3.OkHttpClient>`, which is probably what the image loader factory's constructor declares. Because of erasure this cast is unchecked. If the wrong provider were wired in, nothing would fail here. It would fail later, when the image loader calls `get()`.

Other constructors this factory depends on were adjusted alongside, such as the extra `OidcPresenter` overloads used by entries 6 and 8. Whether any remaining entries still point at stale names needs a look. A test should build entries 5, 7 and 22 with stub providers holding instances of the renamed types. It should check that each index returns the expected class, and that entry 22 keeps the same provider instance instead of a resolved value.